The TV block cannot be constructed or registered correctly. It takes no block properties and never declares its blockstate properties, so setting the facing and powered values on its default state fails. The TV needs to work as a placeable block with a facing and an on/off state.

Right now TVBlock's constructor takes no arguments and never calls a super constructor with block settings. It also does not override createBlockStateDefinition. Its superclass, class_2383 (an unclear name), takes the properties. The constructor then calls registerDefaultState with field_11177 set to class_2350.field_11043 and POWERED set to false. Neither property is declared on the state definition, so setValue on those properties probably throws when the block is built. I'll make the constructor take a Properties object and pass it to super. Then I'll override createBlockStateDefinition to add field_11177 and POWERED. The superclass probably doesn't declare the facing property itself, but that still needs a look, because declaring it twice would be an error.

ProjectorBlock gets the same treatment, declaring ORIENTATION and POWERED. The registration in VistaMod has to pass BlockBehaviour.Properties.of() instead of a constructor reference, and the block entity types need real builders tied to their blocks. A test should build each block and check that the default state reports the expected facing and powered=false.